The calendar's view jobs have no screen-level tests: stepping months, going back, holiday colours, where the month bar sits. After a toggle such as the red holiday-name option, later months may never reach the screen. I want tests proving what is actually shown.

The test harness can already count pixels of a colour in a rectangle and run tasks on the event thread. The view tests need more than that. They must tell whether the month really changed on screen, where the calendar's bar is shown, and when painting has finished. A fresh start lists the month in a bar on the left. So I compare the leftmost 320 columns over the full height as a pixel array. That is cheaper and steadier than diffing the whole image. To place the bar, I count its colour, 0xD0D7F1, in the left sixth, the right sixth and the bottom strip. Any count above 50000 names that side, and nothing found means the free calendar.

Painting is asynchronous. The helper that lets the event thread settle sleeps 100 ms and flushes the event thread four times, instead of a single flush. The tests should pin down several things. December must differ from November. Stepping back must restore exactly the November strip. The months must stop at both ends. The panel side probably needs redrawPending set after a month change, so drawing continues once a toggle has flipped the buffers.